On the page for setting a new password, which opens after a verification code is accepted, tapping 显示密码 does not reveal the typed password. The tap overflows the stack instead, and because the click handler's failures are only printed, nothing visibly crashes and the box simply does nothing useful. The plain password login already switches its field to readable text on this checkbox. The new-password page should do the same: one tap shows the password, without any error, so users can check what they type.

In SetNewPasswordFragment, the click binding on show_password_cb runs onCheckPasswordVisible, and that method calls cbShowPassword.callOnClick(). Calling the click on the same checkbox from inside its own click handler fires the handler again, so it recurses until the stack overflows. The field's input type never changes. The failure is only printed, so the screen looks dead rather than broken. The fragment already installs a ShowPasswordChangeHelper in initData() to switch visibility. So the bound click handler has no job of its own. It only re-triggers the click.

I could guard the recursion with a flag, or set the input type directly in onCheckPasswordVisible. Both would leave two mechanisms fighting over the same checkbox. I prefer to make the bound handler do nothing and leave a comment pointing at the helper from initData() as the one place that switches visibility. I keep the method rather than deleting it, so the binding stays declared and the reason is recorded where the next reader will look. Whether the helper alone fully toggles the field still needs a look, and the test is there to confirm it.

The existing password-login test is the natural place to extend. After checking the login page's checkbox, I call onVerifyCodeSuccess, settle, and fetch the fragment by the tag "SetNewPasswordFragment". Because the error never propagates, asserting on the click alone proves little. I redirect System.err around performClick and restore it in a finally block, then assert that no "StackOverflowError" was printed. I also assert that the password field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one tap. The class comment should mention the new-password page too.